The guide chapter screen no longer builds against the shared fragment base class. Its type parameters are in the wrong order, it overrides swipe-refresh as a function, and it assigns the title directly. It also shows the wrong content. When a chapter has pages without items, the tabs skip those pages but the pager does not, so a tab can open the wrong page. Each time data is bound again, another set of tab and pager listeners is added. The screen should build, and each tab should open its own page however often data arrives.

CollageContentFragment extends UsosFragment with the model first and the view model second. The base class now expects the view model first, as PaymentsFragment and the new receive-document fragment show. The fragment overrides isSwipeRefreshEnabled as a function, but it is now a property, so I return false from a getter. The title comes from arguments with an empty-string fallback. I keep that fallback and pass the value through setTitle, though I still need to confirm that the base class offers it.

The real bug is in bindData. The tab count comes from the tabs actually added, which are filtered. ChapterPagerAdapter, however, receives the full model.pages. Position i in the pager then refers to the i-th raw page, not the i-th tab, so once an empty page comes before a real one, the two drift apart. I could size the adapter from pages.size instead, but that would show empty tabs. I pass the pages filtered by non-empty items, so that list and the tabs line up one to one. This only holds if the tab loop uses the same condition. That loop probably skips pages whose items are null or empty, and I should confirm it uses exactly that test.

bindData can run more than once, as PaymentsFragment notes for its own case. Each run adds a TabLayoutOnPageChangeListener and a PagerTabSelectedListener, and those pile up. So I clear the pager's page-change listeners and the tab layout's selected listeners before adding new ones. A test should bind a chapter whose empty page sits between pages with items, then check that selecting each tab shows the matching page and that the adapter count equals the tab count. It should also bind twice and check that one tab selection moves the pager exactly once.